While a picked media file is being copied in, the "fetching file" progress text does not reliably update on the progress dialog. When the pick result carries no data, the progress indicator can also be left hanging. The user should see copy progress, and the spinner should always go away.

In MediaSourcePicker, both places that copy a picked file through lifecycleActivity?.cacheFrom update the progress text with dialog?.setProgressMessage. The progress dialog this fragment manages is held in progressDialog. `dialog` probably resolves to something else in scope, so the "fetching_file_s" message likely never reaches the visible progress dialog. I'm switching both onProgress callbacks, the GIF path and the general picture path, to progressDialog.

In the general path, `data` is nullable at that point. I pass `data ?: return hideProgress()` so a missing URI ends the flow and dismisses the progress instead of handing null into cacheFrom. I prefer the early return over wrapping the block in an if, because it keeps the rest of the flow flat. The temp file may still have been created by then; whether it needs cleanup still needs a look. It is still worth checking whether the GIF branch can see a null `data` too. A test should pin down that a null data result hides the progress, and that progress callbacks update progressDialog's message.